Activities tell the shared loading handler to show or hide the loading dialog using bare numbers. Some write 0x100/0x200 and others 256/512. A reader has to know the mapping, and one file needs a comment to explain it. Every call site should say plainly whether it shows or closes the dialog.

In FriendshipAroundActivity.initData, loadingHandler gets 0x100 before the post request. It gets 0x200 in both onSuccess and onFault. Sibling activities send the same two values as decimal 256 and 512, and ChoujiangguizeActivity carries a comment explaining them. The behaviour is consistent, but the meaning lives only in the reader's head. The mixed hex and decimal notation hides that these are the same two messages. I'll use named constants, SHOW_DIALOG and CLOSE_DIALOG, available to every BaseActivity subclass. They must keep exactly the values 0x100 and 0x200 so the handler's dispatch is untouched. Routing through a helper method would also work, but constants keep each call site as it is and the change stays mechanical.

Every activity using the raw numbers needs the same swap. I should grep for 256, 512, 0x100 and 0x200 passed to sendEmptyMessage. The now-redundant comment goes too. A check should confirm the dialog still appears and disappears on both success and network failure.